Service providers have no way to see what they have earned from inside the app. The provider menu card lists My Profile, My Services, Settings, Contact Admin and other entries, but nothing for earnings. A provider who wants to know their take-home, what is still pending, or which recent jobs paid has to ask an admin. Add an "Earnings" entry to the provider menu. It should open the earnings screen with the week's summary and the option to withdraw. Place it after My Services and before Settings, so the rest of the menu order stays the same.

The provider menu card builds its body as a fixed sequence of MenuRow calls with a SectionDivider between each pair, so no divider comes before the first row or after the last. Every row is tied to a d9.a_2 callback that the class keeps as a public final field and receives through its constructor. There are eight entries today; the class doc says "eight entries" and the inline comment says "eight items with seven dividers". Earnings has no field, no constructor slot and no row, so no callback exists to wire to the new `earnings` route.

I'll add an `earnings` field and a constructor parameter, placed after myServices and before settings. I'll also add one divider and one MenuRow with the graph-up icon and a translated "Earnings" label, in the same spot. Putting it right after My Services keeps related provider-business items together and leaves Settings and Contact Admin at the bottom. I prefer a dedicated callback over reusing a shared navigation lambda with a route argument, because every other entry works that way and the constructor's positional order mirrors the row order. The count in the doc becomes nine entries, and the comment's becomes nine items and eight dividers.

Since the constructor is positional, every caller has to change along with it. ProviderScreenContent gets an onEarnings field and passes it at the matching position between onMyServices and onSettings. Whatever builds ProviderScreenContent probably needs to supply a lambda that navigates to the earnings route too, and I still need to check that part. A misplaced argument would compile silently and cross-wire Earnings and Settings, so a test should render the card and check two things: there are nine rows in the stated order with eight dividers, and tapping Earnings calls only the earnings callback.